The filter screen for hawker lists saves the "username category" preference through an unclear alias named L2 instead of the descriptive setter that alias wraps. The preferences class should lose the cryptic alias, and callers should use the readable name so the code is easier to follow.

In FilterHawkerinlistActivity the username category preference gets written in two places. One is when the filter is applied outside hawker mode, and it stores usernamePreferenceCheck.isChecked(). The other is the reset path, which stores false next to the hawker, user-selected-category and lease preferences. Both calls go through AppPreferences.L2, a one-line wrapper that just forwards to setUsernameCategoryPreference. The name L2 says nothing about what it stores, and the reset block reads inconsistently because its neighbours all use descriptive setters.

I plan to delete L2 from AppPreferences and have both sites call setUsernameCategoryPreference directly. The wrapper only forwards, so nothing changes at runtime. The alternative would be to keep L2 and rename it, but that leaves two names for one setter. Before removing it I need to search the rest of the project for any other L2 callers, or the build breaks. A test should check that applying the filter with the checkbox ticked makes isUsernameCategoryPreference return true, and that a reset makes it false.